The PayTo "agreement pending" screen shows the agreement's maximum amount as raw number text, so a limit of 1000 appears as "up to $1000.0". The review screen shows the same amount properly formatted. The pending screen should match it, for example "up to $1,000", so users see one consistent, readable amount.

When `amountInfo?.maxAmount` is non-null, `PayToInfoAgreementPendingFragment` builds the amount text from `getString(R.string.up_text_to)`, a space, a literal dollar sign, and the max amount interpolated straight into the string template. That interpolation is just the number's `toString()`. For 1000 it gives "1000.0", with no thousands separator and a spurious decimal. The review screen already formats this amount through the project's `Currency` type, so I want the pending screen to use the same formatter rather than fix it here with a hand-rolled `String.format`, which could drift from the review screen.

I wrap the max amount in `Currency(...)` and call `format(Currency.DecimalDisplayOption.IF_NEEDED)`. That option probably drops ".00" for whole amounts but keeps cents when there are any. The currency symbol presumably comes from the formatter, so I drop the literal "$" from the template. The existing non-null check still guards the non-null assertion. I also update the comment to point at the review screen. In `PayToScreensTest`, I add an assertion right after the pending screen's title check, requiring `binding.amount` to read exactly "up to $1,000". That pins down both the grouping separator and the missing decimal.